Tapping the local picture option in PickPhotoDialog on Android 6 and later asks for camera permission, even though picking from the album only reads storage. Users get a confusing prompt, and the album may still fail to open. The check and prompt should be for reading external storage.

On SDK 23 and above, the local_pic branch checks whether CAMERA is granted. If it is not, it requests CAMERA with the CHECK_ALBUM request code. Otherwise it calls selectFromAlbum. That is the wrong permission for browsing the gallery. A user who already granted the camera goes straight to the album with no storage permission. A user who refused the camera is asked for it when they only want to choose an existing photo. The fix is to check and request READ_EXTERNAL_STORAGE in both places and keep CHECK_ALBUM, so the result handling that keys off that code still works. The callback for CHECK_ALBUM probably needs a look to confirm it calls selectFromAlbum once access is granted.

The tests should pin this down. With only CAMERA granted, tapping local_pic must request exactly READ_EXTERNAL_STORAGE under CHECK_ALBUM. The existing album flow test now has to grant READ_EXTERNAL_STORAGE before tapping, so it still reaches the album intent.